The settings fragment, like several other fragments, binds its inflated layout through an unclearly named `e.a(view)` call from `android.databinding.e`. Readers cannot tell what it does. The binding should go through the standard, readable data binding entry point.

Today `onCreateView` in FragSettingBase inflates `R.layout.frag_setting` without attaching it to the container. It then gets the binding with `e.a(view)`, imported from `android.databinding.e`. Only after that does it set `activity` and call `setupViews()`. The name `e.a` says nothing about its purpose. I'll switch to `DataBindingUtil.bind(view)`, the documented way to get the binding for a root view that is already inflated. I'm keeping the separate `inflater.inflate` call rather than moving to `DataBindingUtil.inflate`. That keeps the returned view and the order of setup exactly as they are, so nothing downstream in `setupViews()` shifts.

The same `e.a(view)` pattern shows up in other fragments and in a RecyclerView view holder. I'll change them all together so no stray import of `android.databinding.e` is left behind. Everything should then build against one consistent API. One edge case: `bind` throws an IllegalArgumentException if a layout isn't a data-binding layout. `frag_setting` probably has a `<layout>` root, since it binds today, but it's worth a quick check. A test should confirm that creating the fragment's view yields a non-null `binding` and that `setupViews()` runs without error.